The withdrawal screen PickActivity identifies its network requests by bare integers: 28 for binding WeChat, 29 for unbinding, and 149 for the withdrawal itself. These numbers appear in loadData, parseJson, handleMessage, the click handler and onActivityResult, and they have to agree with each other and with the request definitions elsewhere. Nothing in the code explains what they mean, and a mismatch between them fails silently. The screen should refer to these requests by the project's named request actions, so their meaning is plain where they are used and they stay in step with other screens that make the same requests.

PickActivity sends a WeChat bind or unbind request through loadData and then routes the reply through parseJson and handleMessage. Each of those places switches on the action id. Today every one of them uses a literal. loadData and parseJson check for 28 or 29. parseJson also checks for 149 and reads a "balance" field out of that reply. handleMessage has cases for 28, 149 and 29. The broadcast receiver calls loadData(28, code) after WeChat authorisation succeeds. The click handler and the onActivityResult branch for request code 101 both call loadData(29, "").

The trouble is that these numbers only work because they agree with each other. If one is mistyped, the reply never reaches the right case, and nothing reports it. BindWxActivity and TaskHomeActivity carry the same kind of literals. I am moving all of them over to the shared RequestAction class in com.mirivel.wowo.net, so the fix should be the same here. I will use REQ_DO_BIND_WEIXIN for 28, REQ_DO_UNBIND_WEIXIN for 29 and REQ_DO_PICK for 149.

I could add private constants inside PickActivity instead. That would still leave the values defined in two places, and BindWxActivity sends the exact same bind and unbind requests through RequestManage.newBindWeiXinReq. Using RequestAction keeps both screens tied to a single definition. The catch is that handleMessage uses these values as switch case labels, so the RequestAction fields must be compile-time constants, meaning static final ints. I need to confirm that in RequestAction. I also need to confirm that each one holds exactly the old number, 28, 29 and 149. If any value differs, either the server or the base class dispatch could act differently, and that would turn a pure rename into a behaviour change.

I am leaving everything else as it is. The request builder, the JSON parsing into WithdrawPatyInfo, the balance handling, and the SMS verification path stay unchanged. Request code 101 in onActivityResult is an activity result code, not a network action, so it keeps its literal. In handleMessage the local variable info is declared in the bind case and reused in the unbind case. Changing the case labels has no effect on that scoping.

Besides PickActivity, BindWxActivity and TaskHomeActivity need the same replacement, including their comments that mention "28", "29" or "23". I also need the RequestAction import in each file. After that, I should search the codebase for any remaining bare uses of these numbers, such as other callers of newBindWeiXinReq or screens that send 149.

For testing, I want a check that the RequestAction values are still 28, 29 and 149, since the server and caches probably depend on those numbers. Beyond that, the bind flow should be run end to end: a successful auth code should lead to a bind request, then bindView. Unbinding should work both with and without a bound phone, including the path back through request code 101. A withdrawal should still update the balance and open TaskWithdrawListActivity.